On the quickstart screen, a failing profile-completeness check or a failing content load can crash the app, because no error handler catches the failure. The profile check also keeps running after the screen is torn down. Failures should be ignored quietly, and the check's lifetime should follow the presenter.

In the errorCode == 2 branch, dataSource2.isProfileIncomplete() is filtered and subscribed with only a success consumer. Its Disposable is thrown away. If that source errors, RxJava has no onError to call and hands the error to its global handler, which probably crashes the app. The subscription also outlives the presenter. The view-data load further down has the same problem: it is already added to disposables, but it subscribes with only the bindTo consumer. Its chain has a doOnError that reports the failure, yet the error still reaches subscribe with nothing to receive it.

My fix gives both subscribe calls an empty error consumer. For the view-data chain I add a comment saying the error is already reported through doOnError. I also add the profile check to disposables so it is cleared with the others. I don't route the errors to the view, because the existing comment says the screen should otherwise stay as it is. A test should make each source emit an error and assert there is no crash, that openMenu is not called, and that the profile subscription is disposed along with the presenter.